Code across the PKI library compares GeneralName types with bare integers such as 1, 3, 4, 6 and 8, often with comments explaining what each means. This is hard to read and easy to get wrong. Every such check should use GeneralName's named type constants, with no change in behaviour.

In Name, getType() returns the literal 4. equals() rejects any GeneralName whose type is not 4, and the constraint check treats type 1 as an RFC822 name, comparing only the first email attribute. RFC822Name, URIName and OIDName hard-code 1, 6 and 8 in the same way. Callers such as CRLStoreManager, OCSPRequest, CMPContext, PKIHeader and CertChainEntry test or set these numbers, with comments like "4 is directoryName". The comments exist only because the numbers say nothing on their own.

I will replace each literal with the matching named constant on GeneralName: directoryName, rfc822Name, x400Address, URI, RID, ediPartyName and otherName. The explanatory comments then become redundant and can go. Each constant must equal the literal it replaces; I still need to confirm those values, because otherwise equality and constraint matching change silently. A test should check that every getType() still returns the same integer, and that Name.equals and the constraint check still give the same results for directory and RFC822 names.